Many generated provider classes in the component have names that don't match what they supply. For example, ViewModelProvider builds a JokeViewModelFactory, and SystemInfoProvider builds a SpeechHelper. Rename each one after the type it produces, so the dependency wiring can be read without opening every class.

ViewModelProvider holds an AppModule and a Provider<JokeRepository>. Each get() resolves the interactor and wraps it in a new JokeViewModelFactory. The class name says nothing about what it provides. Its siblings have the same problem: SettingsProvider yields AppPreferences, StringProviderProvider yields NetworkClient, HandlersProvider yields SourceManager, LoaderProvider yields NotificationHelper and ExecutorProvider yields ViewInjector. The misnaming causes no runtime bug, but AppComponentImpl is hard to audit. I could add comments instead, but a comment doesn't help at the call site. I'll follow the <Type>Provider convention the other factories already use and call this one JokeViewModelFactoryProvider.

The rename has to cover the class declaration, the constructor and the static create() that calls it. Behaviour stays the same: the fields, the assert on module and the generic return type are untouched. AppComponentImpl's viewModelFactoryProvider, still wrapped in DoubleCheck.provider, has to call the new name, and so do the other renamed siblings. Anything else that references the old names still needs a search. A compile of the component, plus a check that the view-model factory is still shared as a single instance, pins this down.